Script handlers that look up an interface component from a popped id currently go through several different helpers on Bits, each with its own name and return type. We want every such handler to use one shared lookup so that component resolution is consistent and easier to follow.

In runHintEffect I pop frameId from the int stack, resolve it with Bits.findVisibleFrame, and pass the result to DisplayManager.setFlagFromStack together with ScriptHandler.scriptBlocks[frameId >> 16]. Other handlers do the same id-to-component step through Bits.lookupState or Bits.get, and SceneBinder even types the result as ObjectDefinition. The scattered helpers make it unclear that all of them resolve the same kind of component from the same packed id. I'm switching this call to ConfigStateLogin.getConfigEntry, the lookup the other handlers are moving to, which returns a ComponentState. I'm not renaming one of the Bits helpers in place because several different ones would still have to merge.

The stack pop, the scriptBlocks index taken from the high 16 bits, the trailing int argument and the error wrapping with "dr.ea(" all stay as they are. DisplayManager.setFlagFromStack probably needs its first parameter to accept ComponentState, which still needs a check. A test should confirm the hint effect resolves the same component for a given packed id as before.